When Flutter calls showPopupReview on popup_review_channel, the feedback sheet opens but the call never gets an answer. The Dart side is left waiting forever. The call should complete with a success and a null result once the sheet is shown.

Today the handler for popup_review_channel shows the feedback sheet but never answers the MethodChannel result. MainActivityTest encodes that as expected behaviour: it calls showPopupReview with timeoutMs = 500 and asserts Answer.NoAnswer, and PopupTest does the same. A call that never completes probably leaves a Dart future pending for as long as the app runs. The fix is to reply success(null) right after the sheet is presented. Waiting for the user to send or dismiss the sheet would also be possible, but the sheet can stay open, and back does not close it, so that could still hang.

Both tests need updating. They should assert Answer.Success(null) with the default timeout. They should also keep checking that a fragment tagged FeedbackDialog is in the supportFragmentManager afterwards. That pins down that the answer comes with the sheet and does not replace it.